Storage sizes that land exactly on a unit boundary come out wrong. For example, 1024 bytes displays as "1024.00 bytes " instead of "1.00 KB ", and exactly 1 MB or 1 GB fall through the same way. Each size should be shown in the largest unit it reaches, with the Javadoc describing that behavior correctly.

GetSizeFormatStr checks ranges with strict comparisons: totalSpace > GB, then < GB && > MG, then < MG && > KB, and otherwise the bytes branch. A value exactly equal to KB, MG or GB fails both the range above it and the range below it, so it falls to the bytes branch. The current Javadoc even states this as intended, with 1024 giving "1024.00 bytes ". That is the bug. Making each lower bound inclusive (>=) puts the boundary values into the unit they equal. The upper bounds already use < against the next unit, which now pairs cleanly with the >= on the branch above, so there is no gap and no overlap. I am keeping the branch structure rather than rewriting it as a loop, to keep the change small.

GB is 1024^3 and still fits in an int, so comparing it with a long is fine. Values below 1024 still go to the bytes branch. The Javadoc needs rewriting to match. Tests should cover 1023, 1024, 1024*1024 and 1024^3, checking for "1.00 KB ", "1.00 MB " and "1.00 GB ", keeping in mind that the decimal separator depends on the locale.